The call button on the history detail screen goes through old accessors on the activity. The history item now exposes the user's role and phone numbers under different names, and the dial method has changed. The button should still call the right party: the receiver when the user is the Sender, the sender otherwise.

The click handler in SwitchClickListener casts its target to HistoryDetailActivity. It reads getHistoryItem().getUserType(). If that equals "Sender", it passes the receiver's country code and mobile to dialNumber. Otherwise it passes the sender's. The activity and its model now expose the record as the mObj field, which has getUserRoleType, getReceiverPhone and getSenderPhone, and the dial entry point is callPhone. I'm only repointing the handler at those names. The branching stays the same, and so does the plain string join of country code and number. I'm not adding a separator or any number normalisation; that would change what gets dialled.

The equals call still runs on the role value, so a null role would still throw here. That needs a look in the model, since the comment says the user type must not be null. The activity side probably needs mObj and callPhone to be reachable from this listener. A test should check that a "Sender" role dials the receiver's code plus phone, and that any other role dials the sender's.